In the ticket checkout's price detail, the local variables are named price_value and price_value1, so it is hard to tell which is the session price and which is the level price. Rename them to say what they hold, and keep the popup's output exactly as it is now.

showPriceDetail in TicketCheckOutActivity reads two prices. The first comes from sessionBean.value, or is 0 when there is no session or the value is empty. The second comes from levelBean.value, or is 0 when there is no level, and a 0 there is shown as 1. Only the level price reaches the popup row "票价", as the level price times num, alongside totalPrice. The names price_value and price_value1 hide this, and the "1" suffix makes the level price look like a variant of the session price. I will rename them sessionPrice and levelPrice.

This is a pure rename, so every condition and every branch stays the same. The level value is still parsed without an empty check, and sessionPrice is still computed but not displayed. I will not change either of those here. A test should pin down the existing behaviour. A level value of "0" with num 2 should show "1.0x2". A missing levelBean should show the level as 1, because a price of 0 is displayed as 1.